On the producer list, clearing a keyword search with the search box's clear icon does not return to a clean first page; the list keeps paging state from the search. Also, after applying a region filter, a later pull-to-refresh may re-apply the old keyword. Both actions should start fresh from page one.

Right now `iconClick` empties `mKeyWord` and calls `getJsonByIdAndPage(currentPage, "", ...)` with whatever `currentPage` the search left behind. `num` is not reset here either, so the reload keeps the search's offset and item count instead of starting over. In `onActivityResult`, `currentPage` and `num` are already reset and the request passes an empty keyword. But `mKeyWord` still holds the earlier search term, so a later refresh or load-more that reads `mKeyWord` probably mixes the old keyword into the filtered results. How the refresh path reads these fields still needs a look.

The fix is small. In `iconClick` I zero both `num` and `currentPage` before fetching. In `onActivityResult` I clear `mKeyWord` next to the existing resets. I'm not adding a shared reset helper, because the two paths reset slightly different state.

The test should scroll to the end, then tap the clear icon and expect the full unfiltered count again. Then it should search, filter, and pull to refresh, and check that the filtered count stays the same.